The transport-demand publish screen is hard to read and risky to maintain. It posts its "source published" bus event and matches one activity result using bare numbers, 2000 and 3021. Other screens that send or listen for the same event also hard-code 2000, so they could silently drift apart. The screen also has needless casts, throwaway temporaries, and misleading names, such as a "presenter" that is not a presenter and a dialog parameter called "type" that is really a message. I want this code made clearer with no change in behaviour, and the event code kept consistent everywhere it is used.

Today the publish screen posts MsgEvent(1, 2000, "source_publish_success") just before it finishes. Other screens use the same bare 2000. The order-reason and dispatch-car-reason screens post it, and DispatchCarDetailActivity compares model.type against 2000 to decide when to refresh. In onActivityResult, a bare 3021 branch reads a SourceTypeEvent from the "flag_place_type" extra. These numbers are contracts between screens, but nothing ties them together. If someone changes one side, the refresh or the medium-name pick stops working and the compiler says nothing.

My plan is to route these through the shared Constants class: FLAG_SOURCE_PUBLISH for 2000 and FLAT_CHOOSE_SOURCE_TYPE_NAME for 3021. The second name is oddly spelled and I don't know why, but I will reuse it as is rather than invent a parallel one. Before switching, I have to confirm that each constant really holds 2000 and 3021. The sender of the 3021 result and the startActivityForResult call that opens the medium-type chooser also need a look, so both ends agree. The publisher, both reason screens and the detail screen's rxBusEvent need the same substitution, or the point is lost. I am not changing the payload string "source_publish_success".

There is also local noise. et_good_type_name is cast to TextView twice: once in the cl_good_type click check, and once when filling request?.mediumName. The cast only helps if the synthetic view is not already a TextView. I expect it is an EditText, which would make the cast redundant, but I will check the layout before dropping it. Otherwise `.text` may not resolve or may return a different type.

The temporaries clearSize and size only hold a list size before a loop. A Kotlin range bound is evaluated once when the range is built. So `0 until this.listCarsType.size` and `0..listGoodsType.size - 1` iterate exactly as before, even if the body changed the list, which it does not. The single-choice loop still sets isChecked to i == position for every row, and mColorData is still built in listCarsType order. That ordering matters because the comment says the selected flow-layout indexes map straight onto listCarsType.

For names, showDealDialog stores supplyPresenter!!.userOperationInfo in a variable called presenter, then asks it for getIsPromptPublish(). I will call it userOperationInfo. showPublishDemandDialog takes an Int called type, but the only thing it does with it is pass it as the last argument to DialogUtil.showCustomDialog after the sure/cancel string ids. That makes it a message resource id, so messageResId is the honest name. Call sites that pass it positionally are unaffected. I should grep for any caller using the named argument `type =`, because that caller would break. The rest of the body stays the same: an empty cancel handler and R.string.sure / R.string.cancel.

Nothing here should change behaviour, so a test should pin down exactly that. Publishing success must still post an event whose type equals what DispatchCarDetailActivity checks, so the detail page calls onRefresh(). A result arriving with the medium-name request code must still be parsed as a SourceTypeEvent. Tapping cl_good_type with an empty medium name must still show "请输入介质名称" and not open the popup. Choosing a goods type must leave exactly one row checked.